The Wi-Fi lookup in WifiUtil hands back its connected-access-point data (BSSID, SSID, RSSI, read time) inside the HTTP response class, and caches it there too. That is confusing, and it ties Wi-Fi code to HTTP code. Cache lookups now need a proper Wi-Fi state object that also carries the latest scan results. The lookup should return and cache that Wi-Fi type, with no change in behaviour.

Right now getWifiInfo, its deprecated Context overload and the static cachedWifiInfo all use HttpResponse2. The fields set on it (bssid, rssi, ssid) and the elapsedMillis read by the cache check live on a class whose real job is HTTP replies; CharsetUtil.parseCharset, for example, delegates to HttpResponse2. The new cache query code holds a WifiInfo2 and reads its scanResults, so the Wi-Fi lookup has to produce that type. I could keep HttpResponse2 and add a scan list to it, but that spreads the wrong abstraction further. WifiInfo2 already has all the fields WifiUtil fills, so I only swap the declared types: the field, both return types, the local snapshot in the cache check, and the constructed result.

The logic stays the same. The cached object is still returned while System.currentTimeMillis() minus its elapsedMillis is at most 10000L. A rejected BSSID still clears the cache and returns null. Every caller of getWifiInfo has to be checked and changed to the new type. Whether HttpResponse2 can then lose its Wi-Fi fields still needs a look. A test should pin down three things: a connected network yields a WifiInfo2 with bssid, ssid and rssi filled in; a second call within the window returns the cached instance; a rejected BSSID yields null and clears the cache.